CallbackDispatcher forwards completed model downloads, Graph responses for the context dialogs, profile-picture image loads and login results to static helpers whose names, such as XB1d3 and NW6kE, say nothing about what they do. Reading or debugging the dispatch means looking up every target. The helpers should have descriptive names, and each callback should still route exactly as it does today.

Today each callback in CallbackDispatcher casts target and calls a static helper. The model download goes to ModelManager.TaskHandler.XB1d3 with the handler list and file. onCompleted(GraphResponse) switches on kind: 14 goes to ContextChooseDialog.NW6kE, 15 goes to ContextCreateDialog.NW6kE, and anything else goes to ContextSwitchDialog.NW6kE. Image responses go to ProfilePictureView.XB1d3 and login results go to LoginFragment.NW6kE. The same few short names are reused across unrelated classes, so a call site tells a reader nothing. I am renaming the helpers by role: onModelDownloaded, onResponse for the three context dialogs, onImageLoaded and onLoginCompleted. The other dispatchers get the same treatment in the same pass, for example ModelManager.TaskHandler.Companion.onRuleDownloaded in MultiCallback.

I am only renaming. I am not folding the helpers into the dispatcher or restructuring the when block, so the casts, the kind values and the fallthrough to ContextSwitchDialog for unknown kinds stay exactly as they are. Each helper's declaration has to be renamed in its own class, and every other caller of the old names needs updating or the build breaks. Several classes had more than one short-named helper, so I need to check that no overloads now collide. A test should dispatch kinds 14, 15 and an unlisted value and confirm each reaches the right dialog. It should also confirm that image, login and model-download callbacks still reach their targets with the arguments unchanged.